The adapter click listeners cast every element they pull from the adapter's list to a concrete entity type, for example FoodSearchGuessInfo.SkuListEntity. The lists should carry their element type so these casts and the domain imports they need are no longer required, and a mismatched type shows up at compile time.

In SearchShopClickListener.onClick, the shop id comes from adapter.list.get(position). That element is cast to FoodSearchGuessInfo.SkuListEntity, then read through getShop_info().getShop_id() and put under "id". The cast is there because the list is probably declared raw or as a List of Object. A wrong element type would only fail at click time, as a ClassCastException. The neater fix is to give the adapter's list field a type parameter. Then the call type-checks with no cast, and the FoodSearchGuessInfo import can go. Keeping the cast and adding an instanceof guard would only hide the problem.

The same pattern runs through the sibling listeners: the food-search, shop-goods, order and neighbor-buy ones. Each adapter's backing field (list, mList, data, neighberBuyData) needs the matching generic declaration. So does resultAdapter.getList(). Anything that fills those lists has to compile against the new element types.

Behavior stays the same. The same "id" extra is read from the same position, and a null getShop_info() still throws. A test should check that a click starts ShopDetailActivity with the expected shop id.